When the dock gesture location setting has never been written, the settings code resets it to a hard-coded 63. That default should stay in step with the gesture settings screen, so a fresh install and the screen agree on which dock gestures are enabled.

Right now GLSettings posts a task that reads "dock_gesture_location" from Settings.System with a sentinel of -100. If it gets -100 back, meaning the key is absent, it logs and writes the literal 63. That magic number duplicates the default the gesture settings screen works with. If someone changes the flag set in GestureFragment, the reset path would silently write an out-of-date value. I'd rather point at GestureFragment.DOCK_GESTURE_FLAG_DEF, which probably exists or is being kept there as the canonical default, than add another constant here. That means importing GestureFragment into GLSettings.

The sentinel check and the -100 fallback stay as they are. I still need to confirm DOCK_GESTURE_FLAG_DEF is public static and currently equals 63, so behavior doesn't shift. A test should clear the key, run this initialization, and assert that the stored value equals GestureFragment.DOCK_GESTURE_FLAG_DEF. It should also check that an existing value is left untouched.